In DefaultThreadContextService, the local variable that holds the result of getParentService() is called mainInstance in getAttribute, getAttributeNames, getObject and getObjectClasses. That name suggests a single global or main service, when the value is really this service's parent, and there may be several levels of them. Readers can easily misread how lookups move up to ancestors. I want the naming in these four lookup paths to say plainly that they delegate to the parent, with no change in behaviour.

Each of the four methods follows the same pattern. It casts getParentService() to ThreadContextService and stores it in a local named mainInstance. getAttribute and getObject fall back to that service when the local context map has nothing. getAttributeNames and getObjectClasses return the local key set when there is no parent. Otherwise they return a new HashSet that merges the parent's names with the local keys. The comments already speak of "ancestors" and "the parent", so the variable name is the only thing at odds with what the code does. That is the whole problem: a misleading name, not a defect.

I will rename the local to parentService in all four places. It matches the getParentService() accessor, and it makes the recursive walk up the chain obvious: the parent's getAttribute may itself consult its own parent. I considered adding a private helper that does the cast, but four short call sites do not justify it, and a pure rename keeps the change easy to review. The null checks, the choice not to cache parent results in this thread's map, and the copy semantics of the merged sets all stay exactly as they are.

The names are method locals, so nothing outside these methods refers to them. No other file needs touching. Existing tests should pass unchanged. If any are missing, a useful one builds a child service over a parent and checks two things. First, attributes and objects that exist only in the parent resolve through the child. Second, the name sets are the union of both levels.